The layer renderer interface uses misleading state names. "isDirty" really means the layer is in offline mode, "isEditing" reports a ready/prepared flag, and "isReady" is true only when an error is recorded. Readers of the rendering code misinterpret these checks. Rename the accessors so each one says what it reports, with no change in behaviour.

Today the WMTS renderer overrides isDirty to return whether ConnectionManager reports the layer's key as OFFLINE. Its own comment has to explain that "dirty" means offline. retrieveData then picks WARN or ERROR from that flag. The WMS renderer does the same, BaseLayer returns false by default, and RenderingManager branches on isDirty to drop offline layers in error without a message. The name says nothing about offline state, so every caller needs a comment to decode it. I am renaming it to isOffline across the EditableLayerRenderer interface, BaseLayer, both renderers and RenderingManager.

While I'm at it, the sibling names are just as misleading. isReady returns error != null || fault != null, so it becomes hasError. isEditing returns the ready flag, so it becomes isPrepared. I also update the comments that mention the old names, including the interface javadoc and the flag comments in BaseLayer.

This is a pure rename. The logic and the log texts stay the same. Anything else that implements or calls these methods has to be found and updated, and compilation should catch any that are missed. A test should check two things. First, an offline layer that fails retrieveData is logged at WARN and an online one at ERROR. Second, hasError is true exactly when an error or fault is set.